The home tab title click handler is hard to read. Both the listener class and the static method it calls carry unclear generated-looking hash names, so stack traces and code searches do not say what they do. They should have descriptive names, and tab clicks should behave exactly as before.

Right now each badge title view gets an OnClickListener from a class with an unreadable hash-style name. That listener forwards the captured HomeHallFragment$19, the tab index, the BadgePagerTitleView and the clicked View to a public static method whose name is equally unclear. The static method just calls onTabTitleClicked. The behaviour is fine. The problem is that nobody can tell from the names what the code does. I'll give the listener class and the static method readable names: a listener named for home tab title clicks, and a static method named for dispatching the tab title click.

I'll keep the static trampoline and keep the same argument order instead of calling onTabTitleClicked directly. The listener class is separate and goes through that public static entry point, so this stays a rename and nothing more. The listener must still be set on the outer badge view, as the existing comment requires. Other callers of the old static name probably need updating, and I still need to check for them. A test should check that clicking a badge title calls onTabTitleClicked with the right index, title view and clicked view.